Circle state checks across the game code compare getCurrentState() against bare numbers like 1, 2, 4, 6 and 7. Nobody can tell what a spike at state 2 or 7 means without tracing other code, and comments have to explain the numbers. The wanted outcome is that every state comparison, starting with the spike view, reads by name, with no change in behaviour.

In SpikeCircleView.draw, a spike draws nothing when its state is 2. In every other state it computes its bounds and rotation, and in state 7 it swaps the batch colour's alpha for getAlpha(). The same numbers recur in the bubble, fixed-obstruction and paired views and in GameWorld. From how those places use them, 1 means scaling, 2 burst, 4 bursting, 6 collided and 7 fade-out. Local constants in each view would spread the meaning back out across files, so I am replacing the literals with one shared set of names in CircleStates, in the models package, next to GameCircle.

This only works if each name is the exact replacement for its number. BURST must take 2's place and FADE_OUT 7's, the type returned by getCurrentState() must match the new names, and GameCircle and its subclasses probably need the same treatment when they set states. The spike's drawing rules stay as they are: skip drawing when BURST, fade when FADE_OUT. Its comment moves to the named state. A test should pin down that a BURST spike draws nothing and that a FADE_OUT spike draws with getAlpha() and then restores the original alpha.